News articles in the News tab never say how long ago they were published; the relative date stays blank. Each article should show how long ago it appeared, in English wording, based on the publish date the news API returns.

PublishedAt carries date, timezone, timezoneType and a separate time string. NewsItemModel builds the relative date by parsing date + time + timezone. The API probably never fills time. Concatenating a null String? in Kotlin inserts the literal "null", so the parse fails and the catch falls back to "". The model will switch to parsing date + timezone + timezoneType with a different formatter. That makes time dead weight, so I am dropping it from PublishedAt rather than keeping an always-null field.

The Parcelable code has to stay symmetric. createFromParcel reads date, timezone, then the flag-prefixed timezoneType, and writeToParcel must stop writing time so both sides agree. Its comment on the field order needs updating to match. A null timezoneType still goes through the 0/1 flag. Any other code that reads publishedAt.time still needs a look. NewsTest should pin down that every shown article's date view holds non-blank relative text, since the backend serves articles from this hour.